The licence-related tools on the public manager wrappers have no test coverage. Existing tests call the policy object directly, so nothing checks the full route from `OplusDeviceSecurityManager`, `OplusDeviceSettingsManager` and `OplusDeviceRestrictionManager`, through the registered core app service, to the policy. A break in that wiring would go unnoticed even though app code always goes through these wrappers. I want a test that shows each of these calls works end to end.

The policy test class already installs a test MDM, loads the policy and asserts on `CoreAppPolicy.getInstance()` directly, for example `getTestMdmVerifyMode()` returning 1 and `getAuthorizationInfo()` containing "KEY-1". That covers the policy itself. It does not cover the service binding or the wrapper classes that callers actually use. So I am adding a test rather than changing production code. The test installs the test MDM with version 10200, loads the policy, and registers a `coreapp.manager.CoreAppService` under "opluscoreappservice" with `ServiceManager`. Then it gets the wrappers through `getInstance(app)`. I register the service after `load()` so the service sees an initialised policy. I should probably confirm the wrappers resolve the binder lazily and not at class load.

I want each assertion to check a round trip and not just a getter. Setting server type 2 should read back as 2. Setting test verify mode 1 with "KEY-2" should read back the mode, and the authorization info should contain "KEY-2". The verify error log for "cn" should be empty. The settings wrapper should return "InternalKey:667". `testLog()` on the restriction wrapper returns nothing, so I check its effect through `ShadowLog`: some log message must contain "LicenseKey: KEY-2". That also shows the key I set through one wrapper reaches another. This needs new imports for `ShadowLog` and the three manager classes. No other files need to change.